The photo preview screen no longer builds against the shared helpers. The photo event classes have been renamed (PhotoEvents, with CoverPhotoEvent and DeletePhotoEvent), and ConfirmDialog is now initialised with builder() rather than setup(). This screen still uses the old names, so the app does not compile. It needs to work again with no change in behaviour: confirming a photo delete, and telling other screens when the cover changes or a photo is deleted.

Today PhotoPreViewActivity2 imports PhotoEvent and posts PhotoEvent.CoverEvent(photoId, isCover) once the cover is set. It posts PhotoEvent.DeleteEvent(photoIdList) after a delete, even when the local update fails and gets reported through MobclickAgent. It also opens the delete confirmation with new ConfirmDialog(...).setup(). Those names have moved: the event holder is PhotoEvents, its nested types are CoverPhotoEvent and DeletePhotoEvent, and the dialog's initialiser is builder(). Other screens are being moved to the same renamed helpers, for example PhotoSelectEvent.AddTrendEvent and Logger.d. So the right fix is to point this activity at the new names. Keeping local aliases or wrapper classes would only hide the drift.

The constructor arguments stay exactly as they are, so subscribers should receive the same data. I still need to check that whoever used to listen for CoverEvent and DeleteEvent now subscribes to the renamed types. EventBus matches on class, so a subscriber left on the old type would silently stop firing rather than fail to compile. The dialog code after builder() (setMessage, setPositiveButton) stays the same, which assumes builder() returns the configured dialog just as setup() did. The check that matters is a build, followed by setting a cover and deleting a photo. Each action should refresh the screens that subscribe, and delete must still post its event when the local update throws.